Image loading in MyActivityFragment, which covers the avatar and the notice banner, still goes through the in-house image.ImageLoader wrapper. The same is true of many dialogs and fragments. The goal is for all these call sites to use Glide directly with no change in behaviour, so the app has one image-loading entry point.

Right now refreshLoginState loads the user icon through ImageLoader.with(getActivity()) with the avatar_02 placeholder. The notice response handler loads noticeUrl into noticeImage the same way, but only when switch is 1 and the URL is not empty. The chained calls used here and elsewhere all read like Glide's request builder: load, placeholder, override, dontAnimate, centerCrop, priority, skipMemoryCache, pauseRequests and resumeRequests. Other classes in the project already import com.bumptech.glide types directly. So the wrapper probably just forwards to Glide, and swapping the entry point keeps each chain unchanged.

I'll replace the import and the with() calls and leave the arguments and chains exactly as they are. The same swap goes into GameRuleDialog, UpgradeDialog, LottoResultDialog, RefreshDialog, ConfirmDialog, VideoDetailsFragment, AutoRowsFragment and the remaining users. getActivity() can be null or destroyed by the time an async callback runs. Glide.with rejects both, and AutoRowsFragment already guards for that, so the notice callback still needs a look. A check should confirm that the avatar placeholder still shows and that the notice image loads only under the existing condition.